In ComponentEnabler.setComponentEnabled, the flags argument is passed as the bare literal 1, with a comment explaining that this means DONT_KILL_APP. The literal is hard to read and easy to break. The call should say its intent directly, with no change in behavior.

Right now setComponentEnabled builds a ComponentName from the context and the class name. It picks COMPONENT_ENABLED_STATE_ENABLED or _DISABLED and hands the flags argument the raw integer 1. A two-line comment has to explain that 1 is PackageManager.DONT_KILL_APP. The comment only exists because the value is opaque. If someone edits the literal, the comment and the code can drift apart without anyone noticing.

I'll pass PackageManager.DONT_KILL_APP by name. The comment then shrinks to a single line saying why we don't want the process killed. The constant is defined as 1, so the flag value reaching setComponentEnabledSetting stays the same and behavior is unchanged. The try/catch and the debug logging stay as they are. Other callers elsewhere in the project may pass the same magic number, and those are probably worth a look. A test only needs to confirm that the component state still toggles and that the process survives.